The app drawer can only list every installed app. Category pages need their own list: only the apps in that category, alphabetically, with a row at the end for editing the category, and without the drawer's top row of most-launched apps. Separately, the colour filter should narrow the list to apps whose icon matches the chosen colour, and picking no colour should bring back the normal list. Today the list ignores both. This blocks category pages and makes colour filtering do nothing.

Right now `onAppsUpdated` copies every app from `mAllAppsStore.getApps()` into `mApps`, sorted by title with a `Collator`. The adapter items are then built from `mApps`. A search result list returns early. Otherwise, when `AllAppsSettingHelper` has recommendations enabled, the top `mNumAppsPerRow` apps by launch count come first, followed by the alphabetical sections and their fast-scroll `touchFraction` values. Nothing can narrow the app set, nothing reads an icon's colour type, and no row exists for editing a category. So a category page built on this list would just show the whole drawer.

For categories I will hold an `ItemInfoMatcher` and apply it in `onAppsUpdated`, before sorting, so `mApps` holds only the category's apps. I could filter only when building adapter items, but the section names, fast-scroller sections and anything else that reads `mApps` would still see the full set. Filtering at the source keeps them consistent. Setting the matcher calls `onAppsUpdated(AllAppsStore.UPDATE_APPS, null)` so the page rebuilds at once. The category fragments supply the matcher: one matches everything, and one matches apps whose `ComponentKey` appears in the store's list for that category id. A category page also sets `setShowEdit(true)`. That suppresses the recommended row and appends one item of a new view type, `VIEW_TYPE_CATEGORY_EDIT`, after the sections. The adapter needs a view for that type and a way to route its click, which is why it gains its own click listener. `setShowEdit` does not rebuild by itself, so callers should set it before installing the matcher. I need to check the fragment does it in that order.

The colour filter works differently. The store has not changed, only which rows are visible, so `filterAppsWithColor(int)` stores the type and calls `refreshRecyclerView()` instead of reloading apps. The list only honours the type when `setFilterAppsWithColor(true)` was called, so a list not used for colour filtering never switches modes. A type of 0 means no colour, and the normal build runs. When a colour is set, I add an icon item for each app in `mApps` whose `getIconColorType()` equals it. That value is an `Integer` and can be null, so I check for null before comparing to avoid an unboxing crash.

Edge cases. The search check still comes first, so typing overrides the colour filter. The colour branch returns before the sections loop and before the edit row. It therefore shows neither, and the fast-scroller sections are not rebuilt in that path. I still need to check whether `mFastScrollerSections` is cleared earlier in the method; if not, stale sections from the previous build would stay. Because the colour filter reads the already-filtered `mApps`, it composes with a category filter. A category whose matcher takes nothing produces an empty page, with only the edit row when `mShowEdit` is set. Elsewhere, a removal task deletes a category once its app list is empty.

Outside this class, `ColorFilterContainerView` moves its click lambda into a named method behind a listener object, and the adapter gains a colour-selecting flag. Other callers of `refreshRecyclerView` and the adapter's view-type handling should be checked so the new type never reaches a branch that assumes an icon.

Tests should cover the following:
- A matcher limits `mApps` and the adapter items to the matching apps, still sorted by title.
- With show-edit on, the last item is the edit type and no recommended row appears.
- With colour filtering on and a non-zero type, only apps of that colour type appear, and apps with a null type are excluded.
- Switching the type back to 0 restores the normal list.
- An active search still wins over the colour filter.